Our action handlers start coroutines through a helper named J2.A_2.p, which tells a reader nothing about what it does. Every launch site should call a clearly named coroutine launch entry point instead, with unchanged behaviour, so that the code that starts background work is readable.

In StateUpdateAction, case 0 builds a ShowWatchStatus from the context, casts the target to CoroutineScope, and passes both to J2.A_2.p along with two nulls and 3. The same call shape is used in UriImportCoroutine, MultiAction, CallbackHandler and SendClickAction. Some of these files also type their scope with unclear types, J2.CoroutineScope in MultiAction and O2.c_2 in SendClickAction, where kotlinx.coroutines.CoroutineScope is the one meant. I plan to point every call at CoroutineBuilders.launch and type those scopes as kotlinx.coroutines.CoroutineScope.

The arguments stay exactly as they are. Nulls for context and start, plus the 3 mask, still let the defaults apply. That way launch timing doesn't change: each handler still returns before its coroutine finishes, and sending is still set before the send flow starts. A wider rename is an option, but keeping the calls identical keeps the risk low. Files not covered here still need a search for leftover J2.A_2.p calls. A test should check that case 0 launches ShowWatchStatus on the given scope and returns Unit without waiting for it.